AutomixModule, like many other files, imports StartActivity and KnobWidget from packages that no longer agree across the codebase. StartActivity is scattered among activity, spacer, start, wrap, launch, view and preview, and KnobWidget among knobs and controls. Each widget should have a single home so this module compiles and stays consistent.

AutomixModule currently pulls StartActivity from lorviDex.activity and KnobWidget from lorviDex.knobs. Other files import the same class names from many different packages, so the types are duplicated or misplaced. StartActivity now lives in lorviDex.decor and KnobWidget in lorviDex.knob, so I'm pointing the imports there. Aliasing or keeping forwarding classes in the old packages would only preserve the confusion. The other imports stay as they are. Other files also move ButtonWidget, the dialog classes and some layout types, and they need checking separately.

While here, I'm changing the StartActivity construction to use the bare screenManager rather than AutomixModule.screenManager. This probably resolves to the same static field inherited through ModulePanel, but I need to confirm no local or parameter named screenManager shadows it in that method. There is little to test beyond compilation: the automix panel should still build, with the StartActivity placed after the scrolling send column and the automix row still laid out.